The player's remote-control and touch handling refers to its 360-degree video view through an `AppSettings` type whose meaning is unclear. Two different `AppSettings` imports sit in the same file, so it does not build, and the `instanceof` checks never identify the real spherical video surface. As a result, 360 content does not behave as intended. Arrow keys should pan the view when controls and selection are hidden, a single tap should be routed to the decor handler, and full screen should be forced. The file needs to compile and to recognise the actual spherical surface view again.

Today `DecorEventHandler` imports both `views.AppSettings` and `wc.AppSettings`. Java does not allow two single-type imports with the same simple name, so the class cannot compile. Even apart from that, the name says nothing about what these checks are for. Every use of it is about 360 video. `processLeft` and `processRight` call `vr360Move` with ±100 on the x axis when neither controls nor a selection are open. `processUp` and `processDown` pan on the y axis when controls are closed, and otherwise move focus. The init path installs a single-tap listener through `setSingleTapListener(new DecorEventWrapper(this))`. `setFullScreen` forces `fullScreenFlag` to true. All of this describes ExoPlayer's spherical GL surface, not a settings object.

So I will point all of these checks and the one cast at `com.google.android.exoplayer2.video.spherical.SphericalGLSurfaceView`. I will drop both bogus imports and import that class once, which removes the name clash. The Mux tracking class and the resource-handling class are being given the same treatment. In the Mux tracker, `setPlayerView` is called with the spherical view, and the internal player check becomes `SimpleExoPlayer`. Keeping the type identical everywhere matters, because the object returned by `getVideoView` and the `playerView` here have to be recognised as the same kind of view in both places. One alternative is a local marker interface or wrapper type. I prefer not to add one, because the view is created by ExoPlayer and checking its concrete class is the simplest thing that is actually true.

Behaviour for non-spherical views has to stay as it is. Every `else` branch keeps seeking, focus movement and click handling untouched. The `touchEnabled` guard on the ordinary click listener stays exactly where it is. The Javadoc on `processLeft` and the comment in `setFullScreen` mention the type by name, so I will update them too, to keep them from describing something that no longer exists.

One thing still needs a look. `setSingleTapListener` on the spherical view takes its own listener interface, so `DecorEventWrapper` has to implement it. That is probably already true if the wrapper was written for this view, but I will confirm it compiles rather than assume. I also need to check that no remaining file in the project still imports an `AppSettings` for this purpose, since the other files touched alongside this one suggest the same mix-up was widespread.

For tests, I want a case with a spherical view as `playerView`, with controls and selection hidden. There, left, right, up and down should call `vr360Move` with the expected signs and must not seek. With controls open, up and down should move focus instead. With a plain view, seeking and focus behaviour should be unchanged. `setFullScreen(false)` on a spherical view should still leave `fullScreenFlag` true. Setup should register the single-tap listener on the spherical view and the click listener only on other views when touch is enabled.